In the bag screen, the focus sits in the bag's slots. Tapping a worn item such as the Cap in the equipment list does nothing useful, because that list is inactive while focus is elsewhere. A tap there should open that item's menu, just as moving into the list with the keys and pressing 5 does. Touch users can't reach worn items otherwise.

Container.findAt skips any child that is invisible or disabled. When the user leaves a list, Screen.updateSelection disables that list, so the worn-equipment list becomes invisible to hit testing. A tap on the Cap then finds nothing, or finds only the container behind it. For a list, "disabled" only means "the user left it". It does not mean "untouchable". So I let findAt keep searching an ItemList even when it is disabled, while still skipping other disabled widgets. In the tap branch of Screen (dragDistance under 30), if the hit widget's parent is a disabled ItemList, I find the currently enabled list with panel.findChild(false, 256). Then I call updateSelection to move the selection from it into the tapped list, the same switch keys 2/8 make, and only after that dispatch the widget. Making it the active list first probably lets the key-53 dispatch act on the right item. If there is no enabled list, I skip the move.

The test opens the world and goes into the bag with keys L865, which leaves the selection in the slots. It takes the component with id 2 as the Cap and taps 4 pixels inside its corner. It then checks that the top screen's button 4 carries the Item2 named "Cap", which shows the Cap's own menu opened, not a menu for a slot item.